When a group's parent group is deleted while the child is open, the breadcrumb path still includes the missing parent's id. It should instead show just "All hosts" followed by the open group. Stale ancestors should not appear in the navigation path.

In GroupPathView the ancestor walk starts at groupId. It inserts each id at the front of ancestorIds before looking it up through groupAdapter.getItemByLocalId. When the lookup returns null the walk stops, but that id has already been added. So when a parent is removed from the database while a child is open, the deleted parent's id stays in the path. The existing comment even states this. The breadcrumb then either shows a stale entry or has nothing to show for it.

The fix is to insert the id only after the lookup succeeds, which leaves a missing group out. The walk still ends at the first missing group, so any ancestors above it are dropped too. That is acceptable because the chain is broken at that point. If the open group itself is missing, the list ends up empty.

I'll update the comment to match. While I'm there, I'll clarify in the getItemIdAt doc that y is measured within the path row, not on the screen.

A test should open Prod, then DB, delete Prod, refresh, and expect exactly "All hosts", "❯", "DB".